The model builders finish their flat buffers with opaque calls, `d(...)` and `e()`, whose meaning is unclear from the names. They should use the readable FlatBufferBuilder names so that anyone maintaining these builders can see the buffer is finished and its bytes taken. This applies to the CouponDataModel MessageModel builder and its sibling builders.

The builder flattens the text, opens a one-slot table with startObject(1), and stores the text reference at slot 0. It then calls flatBufferBuilder.d on the result of endObject() and wraps flatBufferBuilder.e() in a ByteBuffer. Judging by how the results are used, d probably finishes the buffer with the table as root, and e probably returns the finished bytes. The model constructor relies on that root to locate its data, so the names hide a step that matters. The intended behaviour stays the same: the buffer is wrapped, its position is reset to 0, and it is handed to MutableFlatBuffer.

I will call finish and sizedByteArray on FlatBufferBuilder instead. I am assuming those methods exist there with the same behaviour as d and e. That still needs checking, and so does whether d and e should remain as aliases for callers not yet updated. The same two-line swap goes into every sibling builder so they stay uniform. A round-trip test should build a MessageModel, read slot 0 back, and confirm it matches the input text.